The save routine in MainCanvas has two catch branches that do the same thing. A full record store and any other failure both just try to close the store and move on. This is duplicated code that can drift apart over time. It should be one handler with the same behaviour, and a full store should still be handled quietly.

In the save path of MainCanvas, the writes go to a RecordStore through a buffer and an output stream. After the writes, the code closes the store, the stream and the buffer. There is a catch for RecordStoreFullException and a later catch for Exception. Both branches only call store.closeRecordStore() inside a nested try that ignores its own exception, as far as the body of the full-store branch goes. RecordStoreFullException is a subclass of Exception, so the general catch would already take it. I plan to drop the specific catch and its import.

I'll add a short comment in the general handler saying that a full store ends up there as well, so no one adds the special case back. The general handler's body after closeRecordStore needs a check to confirm that nothing else in it acts differently for a full store. The one behaviour a test should confirm is that a save into a full store still fails without crashing and the store gets closed.